The FolderView code is harder to read than it needs to be. The public method for showing or hiding the title bar is misspelled as "setTilteBarVisible". The DragController passed to setup is stored in a field called "owner" through a parameter called "visualProvider", and neither name says what it holds. The loop that redraws icons on each folder page is a raw-iterator do/while with a manual break. I want this cleaned up with no change in behaviour, including renaming the method to setTitleBarVisible and fixing every caller.

This is a readability cleanup. In setup, the DragController is taken as "visualProvider" and stored as "owner". I'll name both the parameter and the field dragController. The field may be read elsewhere in the class, so I need to search for every use of "owner" and update each one. The invalidation branch walks pagerAdapter.folders with an untyped Iterator inside a do/while(true), casts each element to FolderInfo, and calls getCellLayout().invalidateIcons() on its mFragment when that fragment is non-null. An enhanced for loop over FolderInfo does the same work. It keeps the null check, so pages the pager hasn't built yet are still skipped, and it lets me drop the java.util.Iterator import. This probably relies on folders being declared with a FolderInfo element type; if it's a raw collection, the typed for loop won't compile as written.

The rename of setTilteBarVisible to setTitleBarVisible is the part with reach beyond this file. Another FolderView class has the same misspelled method, and DropTargetBar calls it through getDesktopView() when it expands and collapses. I'll rename both declarations and those call sites together so everything still compiles, then search the project for any remaining callers of the old spelling. There's no behaviour to test. A build plus a quick check that the title bar still toggles and that folder icons still redraw after invalidation is enough.